The shared GraphQL module is inconsistent and does not build cleanly. The RegisterTeacher response adapter expects a root data class named RegisterTeacherData. Apollo's convention, which the other operations follow, is a nested Data class, and the mutation declares Mutation<RegisterTeacherMutation.Data>. Please align this adapter, and the similar hand-written adapters and operations, with that convention so they compile and read responses correctly.

RegisterTeacherAdapter is declared as Adapter<RegisterTeacherMutation.RegisterTeacherData>. Its fromJson builds RegisterTeacherData from the single "registerTeacher" response name, and toJson and writeValue take a RegisterTeacherData as well. The mutation itself is typed Mutation<RegisterTeacherMutation.Data> and returns RegisterTeacherAdapter.obj() from adapter(), so the adapter's generic type has to be Data. Otherwise obj() produces an adapter of the wrong type. Renaming the class inside the mutation to RegisterTeacherData would break the Apollo naming every other operation uses, such as QuizAnswerMutation.Data. The fix is to switch every reference in the adapter to RegisterTeacherMutation.Data: the generic parameter, the toJson, fromJson and writeValue signatures, and the constructor call. The parsing loop, the missing-field handling for "registerTeacher" and the written field name stay as they are.

The same cleanup is needed elsewhere. BookEdgeAdapter and UserDataAdapter4 move to QuizDetailsQuery.Data and MyAiBooksQuery.Data. The operations replace the unclear .d() accessor with Apollo's obj() and add its import where it is missing. Fragment imports move from fragment.* to app.graphql.adapter.*, and the dto type becomes app.account.request.RegisterTeacher. I still need to check that RegisterTeacherMutation really declares a Data class with a registerTeacher constructor parameter. A useful test round-trips a sample registerTeacher payload through RegisterTeacherAdapter.obj() and checks that fromJson fails when the field is missing.